The emoticon store list is fragile and hard to maintain. Its binding code accepts a position equal to the size of the emoticon list and then indexes into that list, which goes one past the last item and can crash while the list scrolls or loads more. The image loading in the same method is written with short, unclear Glide call and class names, so nobody can tell at a glance what placeholder, error or corner treatment each preview gets. Each preview should keep the default background colour while loading and on failure, be centre-cropped with 4dp rounded corners, and the list must never crash at its end.

In the bind method of EmoticonStoreAdapter, once the holder is an EmoticonStoreViewHolder, the code checks `position <= emoticons.size()` and then calls `emoticons.get(position)`. When position equals the size, that get is out of range. That position is probably the load-more row or a stale bind after the list shrinks. The bound should be a strict `<`, so those positions skip the body rather than throw. The early return above it for other holder types stays as it is.

The image request has the same shape in both branches: bundled entries load `resId`, the rest load `imgUrl`. Each one then calls `x` and `k` with `R.color.item_default_background`, builds an `h_2` and calls `J` with an `r_2` and a `RoundCornerTransformation` sized by `a_2.a(4f)`, and finishes with `a(options)` and `into`. Reading the cast chain, these are Glide's placeholder, error, RequestOptions, transform, CenterCrop and apply. I plan to use those public names, with Glide's own RoundedCorners for the corners. I could keep the custom RoundCornerTransformation, but RoundedCorners probably gives the same 4dp radius after a centre crop, and I still need to check that the output matches. I considered merging the two branches, since only the load source differs, but I am keeping them separate for now so the change stays small. The dp-to-pixel helper `a_2.a` keeps its name and needs to be a real class that rounds dp times density.

The other Glide call sites, such as the wallpaper detail adapter and the more-wallpapers holder, need the same move to readable names so the project builds against plain Glide. A test should bind a holder at the position equal to the list size and check that nothing throws. It should also bind an in-range entry of each kind and check that the title is set and the request uses the background colour for placeholder and error, with centre-crop plus 4dp corners.